Several request and use-case parameters carry names that don't match what they actually hold. The cancel-passenger request calls its identifier a passenger id (and elsewhere a trip id), but the value being cancelled is a booking. These misleading names invite callers to pass the wrong id, so the names should say what the values really are.

Right now SendCancelPassengerHttpRequest keeps a field named passengerId and hands it straight to api.cancelPassengerBooking as the first argument. The factory method that builds it names that same value tripId, and the use-case factory calls it passengerId. The thing being cancelled is a passenger's booking, so bookingId is the honest name. The confusion matters because a later caller could reasonably pass the passenger's own id or a trip id and get a failing cancel.

I'll rename the field and constructor parameter to bookingId. The Retrofit call stays the same, still with the empty second argument, so runtime behaviour doesn't change. For consistency I'll also fix the factory interface, the factory implementation and UseCaseFactory. Sibling misnamings get the same treatment: phoneNumber becomes verificationCode, and language becomes networkId. The use case and its callers still need a check that they really pass a booking id. A test should confirm that the value given to the constructor is the exact first argument to cancelPassengerBooking.